The small holder object that sync code uses to collect the highest version seen, together with the preference key to store it under, has a name that says it belongs to meetings. It is also used for business cards and places, so the name misleads anyone reading the sync callbacks or the DAO. I want the type and its key field named for what they do, tracking a version and its key, with no change in sync behaviour or in the saved version values.

Right now MeetingSyncCallback creates a MeetingHolder for business cards, for meetings and for places. Each loop raises holder.version only when a record's version is larger, and it sets holder.versionKey to a fixed string such as "MEETING_BUSINESS_CARD_VERSION" or "MEETING_PLACE_VERSION". MeetingResponseCallback passes one into parseMeeting. MeetingDao already calls its parameter versionTracker and sets versionKey to "MEETING_VERSION". The object never holds a meeting. It only tracks a version and a key, so the class name is the odd one out.

I'll rename the class to VersionTracker and the field versionKey to the shorter key, since "version" is already in the type name. That matches the parameter name MeetingDao uses. I could instead split it into per-entity holder types, but all three uses have exactly the same shape, and a split would add classes without adding meaning. A single generic tracker fits better. This is purely a rename. The comparisons, the key strings, and the branch that skips the version save when the businessCards array is null stay exactly as they are.

Every reference has to move together: the three constructions in this callback, the one in MeetingResponseCallback, the assignment in MeetingDao, and the class declaration itself. The code that later reads versionKey to persist the version probably lives elsewhere, and I still need to search the whole project for the remaining uses. Once it compiles, a test should confirm that a sync still saves the largest version under each of the same three keys, and that a missing businessCards array still reports success without saving a card version.